The activity report and the user list refuse to open for a notification that targets several projects, even for a user who can edit every one of them. Both pages should open whenever the user can edit all the targeted projects, and stay refused otherwise.

The stored target project holds each key wrapped as ":KEY:", so two projects read ":ABC::DEF:". The current code in ActivityReportServlet strips every colon, giving "ABCDEF". It then requires the original string to contain that result before asking currentUserCanEdit. For a single key this works. For several keys the joined string is never a substring, so the edit check is never reached and block stays set. ViewUserServlet does the same strip-and-contains, so it gets the same result.

I trim one leading and one trailing colon, split on "::", and require currentUserCanEdit for every key with allMatch. This keeps the single-key case the same and treats "all or nothing" as the rule. I apply the same expression in ViewUserServlet, which needs an Arrays import in both files. A blank or oddly formed target still yields a key to check, probably one the user cannot edit. The test should show that alice gets the report and user list for a two-project notification, and that pam, who edits only ALPHA, gets 403 on the user list.